FilterSelectionViewModel still reaches into ConversationListViewModel through getFilters() and viewState. Those no longer match the parent's current API, so filter selection breaks. It should read the filters and push the loading state through the parent's current members, so that building the filter list and submitting criteria keep working.

The filter list here is built in a lazy block. It walks getParentModel<ConversationListViewModel>().getFilters() and turns each FilterItem's contents into FilterListItem entries. submitCriteria() pushes ConversationListViewModel.ViewState.LoadingState through the parent's viewState.x(...). The parent now exposes its filters as a `filters` property and its state holder as `state`, so both call sites have to follow. I'm changing only the access path. The lazy construction, the iteration over contents, and the LoadingState value stay as they are. I won't add compatibility shims on the parent, because that would keep two names for the same thing.

Other users of ConversationListViewModel probably still call getFilters() or viewState and need a look too. The surrounding cleanup (non-null Lazy types in MessagingModule, the moved setDebouncedClickListener import) is separate. A test should check two things: the built list mirrors the parent's filters and their contents, and submitCriteria() puts LoadingState on the parent's state.